The dependency factories across the app implement an interface and call a lazy-wrapping helper whose names, f_2 and e_2, say nothing about what they do. This makes wiring code hard to read and review. The interface and helper should carry descriptive names throughout the codebase.

Today TypographyClientFactory implements f_2 and, in a(), wraps paramsSupplier and executorSupplier with e_2.c to get fk.Lazy holders, while resolving configSupplier and handlerSupplier eagerly through a(). The names f_2 and e_2 hide what they are: one is the factory contract whose a() builds the object, the other turns a k_2 supplier into a lazily evaluated holder. From the call sites, DoubleCheck for the helper and Factory for the interface probably fit best, and k_2 is left alone for now to keep this step narrow. The rename is purely nominal, so behaviour must stay identical, including the unused wrap of executorSupplier and the unchecked SettingsStore cast.

Every implementor and caller has to move together, both import-style and fully qualified uses such as jk.f_2 and jk.e_2.c, plus comments that mention e_2.c, like the one in ChannelFactoryProvider. Other uses probably exist beyond the factories I know of and still need a search. A test should confirm the factories still compile and that DoubleCheck.c still returns a holder that defers the supplier call until first use.